The event item screen no longer builds. Its calls into Picasso, Markwon, Realm queries, RecyclerView and the dialog/bottom-sheet classes use short names that don't match those libraries. It also refers to accessors and an import path for the catalogue service that the rest of the app no longer uses. Attachments come back as untyped lists. On open, the fragment takes the first row of an asynchronous query straight away, which may not have loaded yet. The screen should compile against the real APIs and show the item, its sessions and its attachments reliably.

Right now the fragment mixes ordinary Android code with calls I can't match to anything: `f().a()` on the Picasso request, `e_2.b` and `markwon.c` for rendering the description, `q`/`A`/`k`/`m`/`o` on Realm queries, `R` and `m0` on the results object, `h` on the RecyclerView, and `B` on the enrol dialog and attachment sheet. What these names mean is unclear. None of them resolve against Picasso, Markwon, Realm, RecyclerView or DialogFragment. The other fragments are already moving to `retrofit2`, `io.noties.markwon.Markwon`, and the plain `realmStore` and `agyliaApplication` properties on the activities, so this file needs to follow.

For each call I pick the real API the context calls for. The heading image loads with `fit().centerCrop()`. The description renders through `Markwon.create(requireContext())` and `setMarkdown`. The recycler gets `addItemDecoration` with the vertical divider. Both the enrol dialog and the attachments sheet are opened with `show`. The results object gets `addChangeListener(::onItemQueryChanged)`, and in `onDestroyView` it gets `removeAllChangeListeners()`, so callbacks stop once the views are gone. `(activity as BaseActivity).app` and `(activity as HomeActivity).app` become `agyliaApplication`, which matches how the other fragments reach the application. The `CatalogueService` import moves to `app.catalogue`, and I still need to check that the listener interface really lives there.

For the sessions list I keep the shape of the chain. It matches sessions whose `endDate` is after now, or whose status is `upcoming`, or whose status is `open`. It sorts by `startDate` descending and uses `findAll()` before `toList()`. When the result is null the adapter still gets an empty list. Looking up a session by id in `showEnrolDialog` and `onActionSelected` becomes `equalTo("id", sessionId)?.findFirst()`. Both keep their early return on a miss, so a stale dialog result still leaves the loading state alone.

The real bug is in `onViewCreated`. It calls `getCatalogueItemsAsync(id)` a second time and indexes `[0]` right away, before the async query has necessarily loaded. That can fail on an empty result. It also creates a second live query that nobody listens to. `loadAttachments` and the icon refreshes need the item before the listener fires, so I read it synchronously with `realmDB.getCatalogueItem(id)` and keep `itemQuery` only for change notifications. The other option is to wait for the first listener callback, but that would mean restructuring `loadAttachments` and the icon updates. The synchronous read fits how the code already expects `catalogueItem` to be set. `loadAttachments` still dereferences `catalogueItem!!`, so an id with no stored row would still throw there. That path needs a look.

The attachments callback becomes `Callback<List<Attachment>>` everywhere: the anonymous object, `onResponse` and `onFailure`. It must agree with whatever `ApiClient.getAttachments` declares, and with what `AttachmentSheet.setAttachments` accepts. Both need checking. The counting logic stays the same. It uses "attachment" for one and "attachments" for more than one, shows the sheet on tap, and sets the label to `INVISIBLE` on an error response or a failure.

Tests should cover the session filter and its ordering: an expired but open session is kept, an expired session with another status is dropped, and the latest start comes first. They should check that an unknown session id returns before `loading` is set, and that opening the screen for a stored item fills the title and description without waiting for the async query. For attachments, the label should read "1 attachment" or "3 attachments", and it should be invisible after an error or a failure. After `onDestroyView`, no query callback should reach the views.